The edit-icon composable in the card machine replacement confirmation screen still refers to the local content colour through the opaque type name `y_2`. It should use the proper Compose runtime type name, as neighbouring screens now do, so the code reads clearly and stays consistent.

Today EditIconComposable imports androidx.compose.runtime.y_2 and stores the result of ContentColorKt.getLocalContentColor() in a variable of that type. The meaning of the name is unclear. What getLocalContentColor returns is a composition local, so the honest declared type is ProvidableCompositionLocal. Sibling files are being moved the same way: DateDialogTitleContent now uses TextStyle, and DorvoNexToggleContent now uses RadioButtonKt.RadioButton. This file would be the odd one out otherwise.

I'm only changing the import and the declared type of localContentColor. The rest stays as it is: the skip check, the composer casts and how the tint is built from the colour and DesignComponents.getMediumAlpha. I still need to confirm that getLocalContentColor's signature actually returns ProvidableCompositionLocal, so this compiles without a cast. No behaviour changes, so there is nothing new for a test to pin beyond an existing check that the icon tint is unchanged.